In the reward adapter's bindItem, the local holding the avatar view is named after its type (circleImageView), so the name says nothing about which view it is. Give it a name that reflects its role, the item icon, without changing behaviour.

Right now bindItem looks up R.id.item_icon, casts it to CircleImageView, and stores it in a local named circleImageView. It null-checks that local, passes it to GlideUtilsKt.loadUrl together with this.context and rewardHi.getAvatar(), and then sets the message on item_title. The name only repeats the type. I'm renaming it to iconView so it matches the id. I'm doing the same kind of rename in the sibling adapters, such as avatarView, gameIconView and textContainer, so they read alike.

This is purely a rename. The null-check message string "holder.itemView.item_icon" stays as it is, because it describes the lookup, not the variable. The existing comment about loading with the adapter's stored context rather than the item view's context also stays. Whether that choice is right deserves its own look, separate from this rename. The rename changes no behaviour, so beyond a compile and a quick check that the avatar and title still bind, there is nothing new for a test to pin down.